The shared test helper that restarts the app's Bluetooth hook calls release() on the current listener straight away. The listener builds its handler on a helper thread, so release() can run before that handler exists, and test setup becomes flaky. MainHomeJobsTest works around this with its own copy of the restart logic. Restarting Bluetooth from the shared helper should be reliable, so tests can use it instead of keeping duplicates.

Right now restartBluetooth in DataTestSupport calls app.getBtMsgListener().release() immediately. It then invokes the private initBluetoothListener through reflection and returns at once. The listener creates mHandler on a helper thread, and release() needs that handler. A freshly started listener may not have it yet, so the release can fail or do nothing. The same applies to the next test's release of the listener this call just made. MainHomeJobsTest already solves this locally: it polls the private mHandler field by reflection, up to 500 times with 10 ms sleeps, and only then releases and reinitialises.

I'm moving that polling into DataTestSupport as a private helper. restartBluetooth will wait for the handler before releasing and again after initBluetoothListener, so it only hands back a half-built listener if the wait runs out. The helper gives up quietly after its bound, which matches the existing workaround. MainHomeJobsTest then calls DataTestSupport.restartBluetooth and drops its copy, along with its Field, Method and BlueToothMessageListener imports. Polling the private field is ugly, but it needs no change to the library. A test should show that after restartBluetooth the listener's mHandler is non-null and a second restart releases cleanly.